The settings accessor in the helper package is being renamed, and the classes that read preferences still refer to it by its old name. The record-start runnable is one of them. It must use the renamed helper so the project keeps compiling and the toast setting still applies.

RecordStartRunnable runs when the record delay ends. It re-enables the quick bar, shows the start message, and then shows a toast if the "setting_show_toast" preference is true, with false as the default. It reads that preference through SettingsStore.getPreferences(). The helper is becoming PreferenceHelper, which also offers a static getPreferences(). So this class only needs its import and its one call site moved to the new name. The key and the default stay exactly as they are. I'm not adding a compatibility alias under the old name, because a clean rename across all callers keeps a single entry point.

Other callers change in the same pass: MainBroadcastReceiver, BootCompletedReceiver, and ScreenRecordHelper, which also moves from getInstance() to getPreferences(). Any remaining references to SettingsStore still need a search. A test should confirm the toast still appears only when setting_show_toast is true and that an unset value shows no toast.